When the app is in the background, an incoming IM message produces no local notification, so users miss chats until they reopen the app. The main screen should listen for new messages for as long as it lives. A message that arrives while the app is away should raise a notification, and tapping it should open the app.

Today MainActivity holds only mainViewModel. In onResume-side setup it calls AppViewModel.leaveNERtc() and registers pushListener with the cache store. In onDestroy it unregisters that listener. Nothing on this screen reacts to new messages by posting a notification. IntentViewModel exists in the DI graph but no screen asks for it. It is becoming the holder of a listener that runs RecentContactNotifier for each message when LifecycleChecker says the app is not in the foreground, and its setOnline(Boolean) registers or unregisters that listener.

I'll get it with by viewModels(), the same way mainViewModel is obtained. I'll call setOnline(true) next to the existing pushListener registration and setOnline(false) in onDestroy before super. That mirrors pushListener's lifetime, so the listener isn't leaked past the activity. Registering again on each resume is probably harmless if setRevokeListener ignores duplicates, but that still needs a look.

A test should send a P2P message, open the main screen signed in, then move the app to the background. It should assert that a notification is posted and that its tap intent opens the app.